The click listener used on the colour-edit screen stores its two collaborators in fields with misleading names. The binding is held in a field called `clicks` and the owning fragment in one called `timesNow`. Anyone reading or changing the three click branches has to work out what these names really refer to, which slows review and invites mistakes. The fields should carry names that plainly say they hold the screen's view binding and its fragment. The listener's behaviour, its constructor signature and every click path should stay exactly as they are.

Today `WordListClickListener` takes a `ColorEditBinding`, a `ColorEditFragment` and an int `act` in its constructor. It keeps the binding in a public final field named `clicks` and the fragment in one named `timesNow`. In `onClick` it switches on `act`. Case 0, case 1 and the default branch each copy those two fields into locals such as `cardEditBinding` and `colorEditFragment`, null-check them with `e7.h.e`, and then work on the text input layout or the colour toggle group. Neither field name says anything about its type or purpose, so every branch reads as though it takes "clicks" and "times now" and treats them as a binding and a fragment. That mismatch is the whole problem.

I'll rename the fields to `binding` and `fragment` to match their types, and update the constructor assignments and the six reads in `onClick`. I considered renaming the locals or the odd `e7.h.e` tag strings too. I'm leaving them alone to keep this a pure naming change with no effect on behaviour. The constructor parameters keep their names and order, so callers need no change. `act` keeps its name as well.

One risk is that the fields are public. Anything that reads `clicks` or `timesNow` from outside the class would break, so I still need to search the project for those accesses. I believe none exist, since no other file is expected to change, but I'll confirm with a compile. Reflection or serialization that depends on the field names would also be affected and deserves a quick look. For tests, a simple check would do: build the listener with each `act` value and confirm the same binding and fragment are used as before, and that each branch still touches the text input layout or the toggle group as it does now.